In the scheduling grid, picking a different job updates the shift label to that job's first shift. Cells scheduled afterwards are still saved with the previous job's shift. Scheduling after a job switch should use the new job's own first shift, so the stored records match what the screen shows.

When a job is picked in selectJob, the click handler sets currentJob, sets tvBanci to the first shift's showTime, and reloads with getGetScheduleInfoes(0). The adapter's shift id is never touched, though. Tapping a cell probably submits whatever shift id mAdapter was given earlier, which is the old job's shift. The label and the saved data then disagree. The fix is to call mAdapter.setShiftId with the new job's first shiftId right next to the label update. Both then move together, matching how the label is already reset. I also update the doc comment to say the shift itself is reset, not just its label.

The test switches to 理货员 and waits for the first row to show 货架理货. It checks the label reads 09:00-18:00, then schedules a cell and waits for the 排班成功 toast. It then looks up the stored attConfirms record for uid 205 on day(1) and asserts its sid is 3, the new job's shift rather than the default one.